When a stored local user account is turned into an Account, its tokens, queued state, user-ID verification requirement and clinical token last-refreshed date are not carried over. Session work such as token refresh needs those values, so they must survive the mapping.

Right now `LocalUserAccountMapper.apply` builds an `Account` from the patient id, then copies a single token, user info, email and settings through their setters. None of the state the session side depends on makes it across. `endSession` is described as refreshing tokens for the stored accounts and saving them, and it probably reads that state from the mapped `Account`. So I am replacing those four copies. The token collection goes in through `replaceValues(getTokens())` rather than one `setToken`, so the account ends up holding exactly the stored set. Then `isQueued` goes to `setActive`, `isUserIdVerificationRequired` to `setLocked`, and `getClinicalTokenLastRefreshedDate` to `setLastSyncTime`. I am also updating the comment, since every new field still needs its own line.

I still need to check that nothing downstream relies on user info, email or settings coming from this mapper. I also need to check how a null refresh date or an empty token collection behaves. The pairing of names, queued onto active and verification onto locked, is unclear, so I want to confirm it matches what the consumers expect. A test should map a fully populated local account and assert each of these values, including both true and false for the two flags.